In the quiz screen, the MathJax configuration that is built as an HTML string is malformed JavaScript, so math formulas in questions may not render, or not render as configured. The configuration needs to be valid so equations typeset reliably in both places where this page is assembled.

The activity builds an inline script for the WebView that calls MathJax.Hub.Config with an object literal. The entry `tex2jax: {preview: "none"}` is joined straight to the following `extensions: [...]` entry with no comma, and no newline either, since that string piece has no "\n". The result is something like `{preview: "none"}    extensions: [...]`, which is a JavaScript syntax error. The whole config call probably fails to parse, so messageStyle, the TeX input jax and the HTML-CSS output settings are likely never applied, and MathJax may not run as intended.

The smallest fix is to add the missing comma after the tex2jax entry. I could also add a "\n", but that is only for looks. The same HTML template appears twice, near line 639 and near line 1007, so both copies need the fix. A WebView test, or a manual check, should confirm that the script parses without a console error and that a question with TeX typesets with no preview shown.